The live-view test harness drops straight into the connection list. It skips how the app actually starts, so tests such as the new snapshot check never pass through the real entry screen. The harness should launch the app from its start screen, reach the list the way a user does, and then open the saved device's live view, so the tests cover the real path.

Today LiveScreen.open saves a device through DBAdapter and then builds ConnectionListActivity directly with an empty intent. Whatever the app's start screen normally does before the list appears is bypassed. That probably includes setup and extras carried in the intent that opens the list. A test of live-view features like snapshot capture should begin where the user begins. I want to set up Intro first. It is the app's start and opens the list, probably after a delay, so I idle the main looper for two seconds of virtual time. Then I build ConnectionListActivity from the intent Intro actually started, taken from shadowOf(intro).getNextStartedActivity(). I prefer that to constructing a fresh intent, because it keeps any extras Intro adds.

If Intro starts nothing within that window, the next-started intent is null. I should check how Intro schedules the hand-off and whether two seconds covers it. The rest of open stays as it is: the row tap and the capture of the live intent. The snapshot test pins the behaviour down. Going through this path, it must still show the stream playing and save the drawn frame.